The plus card fragment no longer lines up with the shared fragment base class, its view model, or the config provider. It still calls hooks and getters under names those types no longer expose, and it assigns logging and navigation-holder fields that have since been renamed. The feature therefore cannot be built alongside the sibling feature fragments, which already follow the current conventions. The fragment should use the current API while keeping its behaviour the same: status bar handling on create and back, error and snackbar observation, the toolbar title, and the nested navigation holder.

PlusCardFragment extends ToolbarFragment and uses several members it expects the base class and its collaborators to provide. In onCreateView it calls onBeforeCreateView and baseFragmentErrorHandler(viewModel). In onBackPressed it calls plusCardScreenShown after navigator.showEmptyState. It observes getErrorMessage(), getSnackbarMessageEvents() and getTelviviaMessageEvents() on the view model. During injection it sets analytics to a NoOpLogger and navigationHolder from configProvider.navigationHolder(). The neighbouring fragments follow different conventions. TelleNoFragment and TelviviaActivationFragment call observeViewModel(viewModel), assign log, and set nestedNavigationHolder from configProvider.getConfig(). So this fragment is the one that has fallen behind, and it needs to be renamed to match them, not changed in behaviour.

The mapping I plan to use is as follows. The pre-create hook becomes enableStatusBar and the back-press call becomes restoreStatusBar. My reading is that the old names covered the same status-bar handling, but I still need to check that the base class defines both and that restoreStatusBar resets what enableStatusBar changes. baseFragmentErrorHandler becomes observeViewModel, the same call the other fragments make. The three view model getters become property access (errorMessage, snackbarMessageEvents, telviviaMessageEvents). That works only if the view model exposes them as Kotlin properties, which I also need to check. analytics becomes log, and navigationHolder becomes nestedNavigationHolder assigned from getConfig().

I am not putting adapters or deprecated aliases on the base class to keep the old names working. Other features are converging on the same names, and keeping two sets of names would let drift like this happen again. The call order has to stay the same. Status-bar setup still runs before the binding is created. observeViewModel still runs before loadCardDetails, so errors from that load are handled. The view model factory is still assigned before the lazy viewModel is first read. Back press still returns false after showing the empty state.

The important edge cases are the type of getConfig(), which must be assignable to nestedNavigationHolder, and whether the error-message observer still sets the toolbar title. A test should check three things. The toolbar title follows errorMessage. Snackbar and Telvivia message events each show a snackbar. Pressing back shows the empty state, restores the status bar and returns false.